When the monitor persist service shuts down, it detaches its listeners right away. Figures that are still queued on a monitor's asynchronous delivery thread are then written after the stop returns, or may be lost. Stopping the service should save every queued figure before it returns, while the database is still up.

MonitorSupport either delivers events synchronously through fireEventNow or queues them on its _executor. The serviceShutdown method only calls removeMonitorListener on each monitor. Events queued before the removal still carry the listener, so they run later on the executor thread, after the service has stopped and possibly after the database is gone. That is why the test has to sleep before counting rows. I want MonitorSupport to offer a way to wait for what is queued without shutting the executor down, because the monitors themselves keep running. Since the executor runs its queue on one thread and in order, submitting an empty task and waiting on its future is enough. I read _executor under the lock and return at once if it is null or already shut down. If the submit is rejected or fails because the executor stops in the meantime, that is fine, since its shutdown delivers whatever was queued. On an interrupt I restore the interrupt flag.

The persist service then needs a small helper that removes the listener and then flushes that monitor's support. It reaches the support through a cast to AbstractMonitor, which probably deserves a check that every monitor really extends it. The test should queue a large backlog, for example 1000 connection get/release pairs, stop the service, and count the saved rows immediately with no sleep first. It should then assert that the count does not change afterwards.